The Room database class for the resume-play table is written against single-letter types and methods with unclear names, such as h_2, w_2 and g_2, instead of the androidx Room and SQLite API. It cannot be read or maintained, and it does not line up with the DAO and entity classes written in normal Room style. It also breaks at runtime: if any database callback is registered, creating, opening or destructively migrating the database throws instead of notifying the callbacks. It should use the standard Room API, call every registered callback, and support clearAllTables() so stored resume positions can be wiped.

Today the open helper is built from types I can't map to anything meaningful: a w_2 with a w_2.b_2 delegate, a g_2 database with an n method for SQL, a w0.d_2 table description, and an h_2.b_2 configuration builder driven by config.a, config.b and config.c. Reading it, I can match each piece to the usual Room shape. There is table creation, the master row with id 42 and the identity hash, a drop, three lifecycle hooks, a pre-migrate step, and a schema check for the ResumePlay table. The structure is right, but every name hides what it does. The new DAO, DAO implementation and entity classes use androidx.room directly, so this file should too.

The real defect is in the callback hooks. In the drop, create and open methods, if the callback list h is non-empty, the code passes its first element to androidx.activity.result.c_2.a and then runs throw null. So registering any RoomDatabase.Callback turns every open into a NullPointerException. I'll replace each of these with a loop over mCallbacks that calls onDestructiveMigration, onCreate and onOpen. onOpen must still set mDatabase and call internalInitInvalidationTracker before notifying the callbacks, as the current d method does with a and u.

I'll rename rather than restructure. The column list keeps the same meaning: id is INTEGER, non-null, primary key position 1, while bongoId (TEXT) and currentPosition (INTEGER) are nullable. These now become TableInfo.Column entries, and TableInfo.read replaces w0.d_2.a. The validation message, the two hashes passed to RoomOpenHelper, the empty shadow-table and view maps for InvalidationTracker, and the type-converter map built from ResumePlayDao_Impl.create() all stay the same. I still need to check that ResumePlayDao_Impl actually has a static create() returning a list, because the new implementation class may not define one. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers. The SQLite configuration is built with Configuration.builder(config.context).name(config.name).callback(...).build() and handed to config.sqliteOpenHelperFactory.

Room also expects clearAllTables(), and nothing implements it today. I'll add it in the usual shape. It asserts it is not on the main thread, deletes from ResumePlay inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. That matters if a caller already holds an outer transaction.

For the auto-migration methods, getRequiredAutoMigrationSpecs and getAutoMigrations return an empty set and an empty Migration array, as before. I'm leaving @Override off getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The Room version on the classpath probably doesn't declare all of them on RoomDatabase, and a stray @Override would break compilation. That needs confirming against the dependency. The imports have to switch to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db.

Tests should check these things. A fresh database has the ResumePlay table and a room_master_table row with id 42 holding '91ea7fd18bbc9b312bcdf7ae2ad1212f'. A table with a different column fails onValidateSchema with the Expected/Found message. A registered callback receives onCreate and onOpen without any exception. clearAllTables empties rows written through the DAO's insert, and throws when called on the main thread. Reopening the database must not add a second master row, since INSERT OR REPLACE on id 42 keeps it single.